The player's stats use misleading names. Level, experience, chest-open chance and the stamina cost of an action appear as strength, agility, speed, vitality, level and luck. The status screen, HUD and the check on the command that needs stamina are hard to read and easy to get wrong. Name them for what they hold.

In commandAction, when the first command is "16", the code refuses if player.getStrength() is below 1. If player.getCurrent() is below player.getLuck(), it pushes the luck value into the vector cached under "18" and fires -14. Reading how these values are used elsewhere shows what they are. The status menu prints "strength" next to the level label. The HUD draws it as the level badge. "Luck" is shown in the chest message as a stamina amount, and here it is compared against current stamina. So "strength" is the current level and "luck" is the basic stamina unit.

I'm renaming the Walker fields and getters to match: currentLevel, currentExp, nextLevelExp, currentLevelExp, openChestChance, basicStaminaUnit. Then I update every caller, here, in GameMenu and in HudPanel. Behaviour must not change. Both comparisons keep their operators, and the value pushed on the -14 path stays the same number. Other callers of the old getters and the Walker constructor's argument order probably need checking across the project. A test should confirm that level 0 still gives -13, and that stamina below the unit gives -14 with that unit recorded.